In the identification-terms bottom sheet, each terms click (mobile, unique, service) should open its terms screen exactly once. Today, if the sheet's view is recreated, the last click can fire again and reopen a terms screen. The fragment works around this with fragile skip flags. Clicks should be one-shot and never replay on re-observation.

Right now `SelectIdentificationTermsViewModel` keeps plain values in `mobileTermsTrigger`, `uniqueTermsTrigger` and `serviceTermsTrigger`. The fragment observes them with `viewLifecycleOwner`. LiveData hands its current value to any newly attached observer, so a recreated view would be given the last click again. To stop that, the fragment records a `skip` flag when a value already exists and drops the first delivery. The mobile observer also has a null guard. This is per-observer bookkeeping that is easy to get wrong. It also couples correctness to when the observer attaches.

I'll wrap each value in the project's `Event`, so the LiveData types become `Event<MobileTermType>` and `Event<Int>`. The click methods then set `Event(...)`. In the bottom sheet, each observer becomes `BaseViewModel.EventObserver`. That lets the skip flags and the null check go, and the fragment needs the `BaseViewModel` import. The same conversion is being applied to other view models' triggers too.

A test should click, rebind a new observer, and check that the activity is started only once.